The video detail screen in the photo vault cannot be opened. Its view binding looks up the photo, placeholder, delete button, container, toolbar, play icon, player view, play/pause button and seek bar through the shared view-id holder, which has no entries for them. The screen needs to build and start.

The shared id class is a plain holder of public static final ints that map names to R.id values. Today it ends with entries for other screens, such as folderIcon, moreButton and containerItem, and has nothing for the video screen. The binding for DetailVideoActivity already reads ViewIds.IV_PHOTO, IV_PHOTO_PLACEHOLDER, BTN_DELETE, CL_CONTAINER, TOOLBAR, IV_PLAY_ICON, PLAYER_VIEW, IV_PLAY_PAUSE and SEEKBAR, so the missing constants are what stops it. I could point the binding straight at R.id instead, but every other lookup goes through this holder. So I add a small block under a "photos: the video screen" comment. The upper-case names differ from the lowerCamel style above them, but I keep them because they are the names the binding already uses.

Each constant maps to an R.id, for example ivPhoto, playerView and seekbar, and those ids still need a check against the video layout. If one is missing, the required-view lookup fails at runtime instead of at compile time. A Robolectric test should put a video file in the vault, start DetailVideoActivity from its intent, and confirm that the player view, play/pause button and seek bar are bound and visible.